Several of the screen tests each carry their own copy of a small routine that turns the rows of the current list into text: a section headline as "[headline]" and an item row as its NAME. The POI and exhibitor tests copy it almost word for word, and the news and event tests do a slimmer version inline. The event test also loses the section headlines and has to track row indexes by hand. One shared way to read a list as text is wanted, so that every list test checks sections and names the same way and stays short.

Right now the POI test has a private sectionsAndNames that walks FeatureScreens.rows(activity). For a ListSection row it adds the bracketed ListSection_Headline, and for a POI row it adds the NAME property of the GeoItem held in row.obj. The exhibitor test has the same helper but checks TableItemKind.Exhibitor instead. The news test builds its list inline from POI rows only. The event test builds one from Event rows and records the index of "Storage Panel" so it can tap it. All four do the same job; they differ in which item kind they accept, and the news and event tests also leave out section rows.

I'll move one version into FeatureScreens, which already holds rows and the other lookup helpers. The per-kind check is the one thing stopping it from being shared. Instead of a kind parameter, I'll accept any row whose obj is a GeoItem, so one method covers POIs, exhibitors, events and news. The catch is that anything else in a list backed by a GeoItem would now show up in the output. The assertions will catch that, since they compare the whole list. I still need to look at the kinds each screen produces before trusting this.

The news assertion only has item names, so the news list probably has no sections. If it does have any, the expected list has to change. The event panel list does have sections. Its expectation now needs the date headlines "[Wed, 17.06.2026]" and "[Thu, 18.06.2026]" around the two events. The hand-tracked index gets replaced by FeatureScreens.rowOfItem with "Storage Panel", which the POI test already uses. FeatureScreens needs the TableItemProperty import. The test files drop their now-unused imports: GeoItem, TableItem, TableItemProperty, ArrayList and List in the POI test, and GeoItem in the news test.

The tests should pin down the exact order of headlines and names on each screen, including after switching tabs and applying filters in the exhibitor test. The filtered count of 12 should stay the same under the shared method.